The edit-customer-data screen has two gaps. When an existing customer is opened for editing and loading their data fails (for example, the server can't be reached), the user sees the connection-failed message, but the back button in the top bar does not close the screen. Separately, if only the second business receipt photo is attached, with the first one left empty, saving does not reliably upload that second receipt. Back should always leave the screen, and a lone second receipt should be saved and uploaded. The tests should cover both cases.

In `onCreate`, `initView()` runs only on the add path. The edit path calls `initData()` instead, so the view setup, including the click handler for `top_back`, probably runs only once the customer record has loaded. If that request fails, the screen is left with an unwired back button. The fix is to call `initView()` for both modes and keep `initData()` for edit. This creates an ordering problem: the paper-type and province lists may now arrive after the customer data. So when those lists finish loading, I re-apply `setPaperType()` and `setCompanyAddress()` if the customer already has `getSpapersId()` or `getCityId()`. In the submit parameters, `business_receipt` is currently compressed unconditionally, while `business_receipt2` is guarded by a `getFile` check. I give the first receipt the same guard so an empty first slot adds nothing to the request.

The existing happy-path test fills `imageView3` with a receipt. I extend it to also fill `imageView4` and then click `delete3`, which leaves only the second receipt. After the save, I assert that the stored doc's `business_receipt2` starts with "http", which shows it was actually uploaded. The existing checks on `license_attach` and the non-empty uploads stay as they are.

In the missing-photos test, I build the edit intent for 4006158176 / C1001 once and reuse it. Inside `unreachable`, I open the activity, wait for the `connect_failed` toast, click `top_back`, and assert the activity is finishing. That pins down exactly the failure that left the user stuck. The same intent then drives the expired-session case, after `Backend.sessions` is cleared. I rename the test to say it now covers a failed load as well. Whether `initView()` running before the data arrives causes stale listeners or overwritten fields still needs a look. The reservation test, which waits for the company name to appear, should catch a regression there.